The UI tests repeat the same boilerplate in many places. One block opens a tab through the bottom bar, and another scrolls a list to its last row and drags the pull-to-refresh view until the "no more data" toast appears. In TrendTest this makes the trends setup and the fans paging check hard to read and easy to get wrong. I want both actions expressed once and reused, with the tests still driving the app through the same controls a user touches.

Right now `trends()` launches the app, casts `R.id.radio_trends` to a RadioButton, checks it, and pulls the "trends" activity out of the LocalActivityManager by tag. TopicDealTest and LaunchTest do the same thing for other tabs. I'll move this into a shared generic `tab(tabs, button, tag)` on AppTest that returns the activity already typed. That needs an unchecked cast. With it in place, TrendTest no longer needs its RadioButton import. I'm tapping the radio button instead of calling `setCurrentTabByTag`, as AboutTest used to, because the test should go through the bottom bar the way a user does.

The fans paging check has the same problem. It selects position 2, waits until that is the last visible row, drags `fens_pull_refresh_view` by -300, idles 2000 ms, and waits for the toast. I'll route it through a shared `pageToTheEnd(list, pullView, text)`. The toast text has to stay a parameter, because the fans screen says "亲，没有更多数据哦" with no exclamation mark while the deals grid uses "亲，没有更多数据哦！". The helper also has to work for both ListView and GridView. Rather than take an index, it should probably scroll to the adapter's last item, which here is 3 − 1. Its idle time must be long enough for every caller. Afterwards the test should still assert that the adapter has 3 items, that the toast appears, and that clicking row 0 opens UserAll with uid "2".